When an AppCompat action mode (contextual action bar) is started through this dispatcher, nothing forwards the mode's lifecycle to the real callback or updates the window state. Menu item clicks and menu preparation never reach the owning callback. When the mode ends, its bar stays on screen instead of fading out, a scheduled popup can still appear afterwards, and the window keeps a stale reference to the finished mode. Window insets are not refreshed when the bar appears or goes away, so the layout can stay wrong. Action modes need to be fully supported.

The dispatcher already implements a set of interfaces and routes each call to either `primary` or `secondary` through casts, for example `onAdFailedToLoad(108)` on the native ad listener. It does not implement the appcompat `ActionMode.Callback`. So it cannot stand in as the callback for an action mode, and the window-side bookkeeping that should run around the mode's lifecycle never happens.

I'll add the callback to the implemented interfaces. `onActionItemClicked` and `onPrepareActionMode` just return whatever `primary`, cast to the callback, returns. `onCreateActionMode` first calls `requestApplyInsets` on the `subDecor` of `secondary`, cast to `AppCompatWindowState`, and then returns the delegate's result, so the layout re-runs for the new bar. `onDestroyActionMode` carries the real work. It calls the delegate first. If `actionModePopup` is non-null, it removes the pending `showActionModePopup` runnable from the decor view so the popup can't show after the mode is gone. If `actionModeView` exists, it cancels any running `fadeAnimator` so two animations never drive the same view, then starts an alpha-to-zero animation, stores it as the new `fadeAnimator`, and attaches a fade-out listener. The listener is constructed with this dispatcher and the tag 2, so the tagged dispatch presumably needs a matching branch, which still needs a look. Last, it clears `actionMode` and requests insets again.

I'm putting this in the tagged dispatcher rather than on a separate callback object to stay consistent with how this class already adapts interfaces. That means `Menu` gets an alias, `ActionMenu`, alongside the existing import, plus aliases for `ActionMode`, its callback, and `ViewCompat`, with `ViewCompat` imported twice under two names (`ViewAnimations` and `InsetsHelper`). The `AppCompatWindowState` fields used here (`actionModePopup`, `showActionModePopup`, `actionModeView`, `fadeAnimator`, `actionMode`, `subDecor`, `window`) and the fade-out listener must exist elsewhere.

For edge cases: a null `actionModeView` should skip the animation but still clear the mode and refresh insets, and a null `fadeAnimator` is fine because of the safe call. Tests should check that destroying the mode forwards to the delegate, removes the popup runnable, cancels an earlier animator before starting the fade, leaves `actionMode` null, and requests insets. They should also check that create requests insets before calling the delegate.